VFontLimitedTextView runs its auto-size through a separate helper object with unclear method names, and its text-changed listener uses an equally unclear type. This helper sits alongside TextView's own auto-size, so sizing is effectively driven from two places and the class is hard to read. The view should rely on TextView's built-in auto-size and still apply the font-limit scaling to sizes and bounds. setOnTextChangedListener should accept a standard android.text.TextWatcher. Best-size index, max-level check, text-size unit and the construction-time behaviour must stay as they are.

Today every auto-size path goes through mTextHelper. The four-argument constructor calls mTextHelper.t(attrs, defStyle) so the helper reads the auto-size attributes again after TextView has already read them. setTextSize applies the limited, rounded size through y() only when s() reports auto-size off. The uniform-configuration and preset setters scale each bound or preset for mFontLimitedLevel and pass the result to u() or v(). onLayout and onTextChanged call a() to re-run sizing. getAutoBestSizeIndex reads g(). The names are unclear, and the work overlaps with what TextView already does. The listener field and setOnTextChangedListener use a type whose meaning is also unclear.

The plan is to delete the helper and call the platform methods on super: getAutoSizeMin/MaxTextSize, getAutoSizeStepGranularity, getAutoSizeTextAvailableSizes, getAutoSizeTextType, setTextSize, and the three auto-size setters. The scaling and rounding in the overrides stay unchanged. The final call goes to super, so nothing loops back into these overrides. The constructor drops the second attribute read, because TextView's constructor has already consumed the same set. onLayout and onTextChanged no longer need to trigger sizing, since TextView handles that itself. For now they just call super. The listener becomes android.text.TextWatcher.

The tricky part is construction. TextView's constructor calls the overridable setters before this class's field initializers run. The current code relies on mTextHelper being null at that point. Without the helper I need another signal. A boolean field initialized to true works: it reads as false while the super constructor runs and turns true once the field initializers run. Every former null check becomes a check of mAutoSizeReady. During construction, getAutoSizeTextType still returns 0 and getAutoSizeTextAvailableSizes still returns an empty array. The configuration setters still record their raw values and return early. isAutoSizeEnable becomes mAutoSizeReady plus super.getAutoSizeTextType() != AUTO_SIZE_TEXT_TYPE_NONE. getTextSizeUnit can then simply use isAutoSizeEnable.

TextView does not expose which available size it picked, so the best index has to be derived. I take the platform's available sizes, which are probably in pixels and ascending. I round super.getTextSize() and return the highest index whose size is at or below that value, falling back to 0. The rounding matters because the applied size is a float while the available sizes are ints. When auto-size is off, the available sizes are probably empty, so getAutoBestSizeIndex returns 0 once the view is ready and -1 during construction. isAutoSizeUseMaxLevel keeps its meaning: the best index equals the last available position.

I also need to find every caller of setOnTextChangedListener and every implementer of the old listener type, because they must move to TextWatcher. Anything else in the project that refers to the helper class needs a look too, since it may now be unused.

Tests should construct the view from attributes with uniform auto-size and check that isAutoSizeEnable is true and getTextSizeUnit returns the auto-size unit. They should check that setTextSize leaves the rendered size alone while auto-size is on, and applies the limited, rounded size when it is off. They should check that preset and configuration bounds come back from the getters scaled for the limit level. Finally, for text short enough to fit at the largest size, getAutoBestSizeIndex should equal the last index and isAutoSizeUseMaxLevel should be true. A view created in code with no attributes also needs a test, to confirm the construction-time calls do not crash.